On the information video screen, the loading indicator can stay up forever when the chart request comes back without success. When the totals request succeeds at the transport level but reports failure, the screen still tries to read the totals and may crash on missing data. A failed refresh also re-requests the rank list when it shouldn't. The screen should close its loading indicator, fail quietly, and not redo work.

In the chart request's success callback, getData(loadData,start,end) is only called when the response is successful. When it isn't, nothing closes the dialog, because the dialog is otherwise dismissed inside getData's callbacks. So I need an else branch that calls dismissDialog(). In getData's onSuccess, the four total TextViews (TvClueTotal, TvPraiseTotal, TvPublishTotal, TvViewTotal) are filled from s.getData() before s.isSuccess() is checked. An unsuccessful response probably carries null data, so this can throw a null pointer exception. I'll move those setText calls inside the isSuccess block, after dismissDialog(), which already runs unconditionally.

In onError, getInfoRankList() runs every time. On success, though, the channel adapter entries are only added when loadDate is false. That suggests the rank list belongs to the first load and not to later date-range refreshes. I'll guard the onError call with the same !loadDate check rather than dropping it, so a first-load failure still shows the rank list. Whether onSuccess itself calls getInfoRankList further down still needs a look for consistency. Tests should check three things. The dialog must close on an unsuccessful chart response. An unsuccessful totals response must not touch s.getData(). An error during a refresh (loadDate true) must not call getInfoRankList.